The TTS player misbehaves in several ways. Callers waiting on the play listener never hear back when an offline utterance finishes or when the engine reports an error, so they hang. A fast engine can start speaking before the 5-second start watchdog is armed. The watchdog is then armed only after speech has begun, and it can fire against a request that is already playing. After release, the player keeps a reference to an engine that has been shut down. The language passed to the constructor is also not kept on the player itself. Playback should report success and failure reliably, and the player should not act on a dead engine.

At present the offline-success path in the utterance callback calls scheduleResult with an "ok" PlayRequest, and the error path calls it with SoundError.TTS_PLAY_ERROR. Neither path calls the listener, so anything relying on listener.onSuccess or onFailure never resolves. I'll call the listener right after scheduleResult in both places, with a null check, because the listener is optional. The constructor passes language to super but never assigns this.language. I'll store it directly so this class's own field is set. I still need to confirm that field exists here and is not only in BaseSoundPlayer.

The ordering in the speak routine is a race. tts.speak runs first, and only then do handler2.removeMessages(2) and sendEmptyMessageDelayed(2, 5000L) arm the watchdog. If onStart arrives on another thread before that, the code that clears message 2 finds nothing to clear. The watchdog is then armed after speech has begun and can stop a request that is already playing. I'll move the speak call after the watchdog setup. I'm keeping ready = false after speak, as it is now, because it only marks the player busy for isBusy2.

In release, tts.stop() and shutdown() run, but the field still holds the dead engine. Other code checks tts != null, for example in the utterance callback, so those checks pass wrongly. Setting tts to null fixes that. Tests should cover three things: the listener receives exactly one onSuccess or onFailure per outcome, an immediate onStart cancels the watchdog, and calls made after release see a null engine.